The login and upgrade screens still call helpers in the old style. They use a static UIKit object for hiding the keyboard and toggling visibility, and a separate showErrorToastRes for resource-id toasts. The tools library now offers the same behaviour as Kotlin extensions and a single toast call that takes a string resource. The goal is for the phone-login first step to use the current helpers and the current AreaCodePopup factory, with no change in behaviour, so the old entry points can go away.

Today PhoneLogin1Fragment handles its Next tap in order. If the agreement has not been accepted, it shows showErrorToastRes(StringRes.plz_agree_agreement_first). If the number is empty or fails PhoneUtils.isPhoneNumber, it shows showErrorToastRes(StringRes.plz_input_correct_phone_num). Otherwise it hides the keyboard through UIKit.hideKeyboard(requireActivity()) and commits the step-2 transaction. The lazy listPopup comes from AreaCodePopup.newInstance(this). The only problem is that these are the old API spellings. Other call sites across the login flow and UpgradeDialogFragment are moving to showErrorToast taking a resource id and to extension calls such as hideKeyboard, visible and gone, so this fragment has to follow along.

I'll switch the two toasts to showErrorToast with the same StringRes ids. I'll call requireActivity().hideKeyboard() instead of going through UIKit, and build the popup with AreaCodePopup.create(this). The imports change to match. I'm not adding local wrappers to keep UIKit alive, because the aim is to drop it once every caller has moved. The order of checks and the early return@setOnClickListener stay exactly as they are. The fragment transaction and its animations are untouched.

Before merging I still need to check a few things. showErrorToast must resolve to the overload that takes a resource id, not a plain string or Int text, so the message is still looked up from resources. AreaCodePopup.create needs to exist with the same receiver type. A test should check three outcomes: without agreement, the agreement toast appears and there is no navigation; with agreement and an invalid number, the phone toast appears; with valid input, the keyboard is hidden and step 2 is shown.